The FileDownloadListener callbacks are implemented with a different parameter name in each view model: fileId, localFilePath, assumedLocalFilePath, remoteFileKey, key. Readers cannot tell what value actually arrives, and the failure logs are ambiguous. All implementations should use one consistent name that says what is passed.

Every view model that implements the download listener receives the same string in onFileDownloadSucceeded and onFileDownloadFailed. Each one guesses what it is and names the parameter to match. GalleryViewModel calls it fileId. SearchViewModel calls it localFilePath in one callback and assumedLocalFilePath in the other. CampaignItemViewModel uses remoteFileKey and CampaignViewModel uses key. The "assumed" wording suggests even its author wasn't sure. In every case the value is only concatenated into a log or Crashlytics message, or ignored while a UI refresh is posted, so the naming is the only problem. I'm settling on fileName across all four. That should match what the downloader passes, though I still need to check the interface declaration and the caller to confirm.

This is a pure rename, so behaviour stays identical. The ThreadUtils.runOnUiThread bodies and the message prefixes are untouched, and only the parameter name changes inside each log string. The compiler should catch any leftover references to the old names. There's no new behaviour to test, so I'll rely on existing tests still passing.